The transformation that binds V5 item references finds the enclosing query and its source node by passing raw numeric type codes. A reader cannot tell which node kind is meant, and a wrong number would go unnoticed. These lookups should name the node types they mean so the code is readable and stays in step with the rest of the planner.

In BindV5ItemReferences, the binding step calls getAncestorOfType(101006) to reach the enclosing V5Query. The applicability check does the same, then calls getFirstChildByType(101007) to find the V5Source. The casts to V5Query and V5Source show what those numbers stand for. V5NodeTypeEnum already has QUERY and SOURCE, and other code already compares against V5NodeTypeEnum.QUERYOPERATION. The same cleanup is going on in sibling transformations such as DecomposeScalarFunction, CreateV5QuerySetForShowAll and AugmentV5SQLQueryItemReferenceWithDataType. So I will use the existing enum constants and not add local constants in this class.

This is a readability change. Behaviour only stays the same if QUERY and SOURCE hold exactly 101006 and 101007, so I need to confirm those values in the enum before relying on it. The "isBound" early return and the exception thrown when source is null are untouched. The existing binding tests should pass unchanged. A small check that pins the enum values to the old literals would catch any drift later. Other literal type codes left in this file or related ones, such as 201060, still need a look.